The cart screen is supposed to refuse a product that is already in the cart, warning the user instead of letting them pick it again for a new line. Nothing in the tests guards that rule, so a regression could quietly allow duplicate lines. I want tests that pin it down, and likewise that an unknown barcode in the scanner shows the not-found dialog without selecting anything.

The existing CartViewModelTest covers the happy path. It queues a product through the Gateway, types into the product model, clicks the hint, saves, and then checks the product id, the amount "6" and the price 12.5 on the resulting item. Nothing exercises what happens when the user picks that same product again for a fresh item. That is the case where a duplicate line or a stale selection would slip through.

I'll reuse the same setup and wait with waitFor until productItems is non-empty. Then I'll start a second item with different text ("green" instead of "tea") but click the same product hint. Using different text makes sure the guard has to recognise the product itself, not just match the typed string. The test waits for showProductAlreadyAddedDialog and asserts it is true. It also checks that the pending item's selectedProduct is null, that its model is reset to an empty string, and that productItems still has exactly one entry. Checking only the dialog flag would miss a half-applied selection. If any of these fail, the view model's hint handling needs a look. The file needs the assertTrue import. In the barcode scanner test I'll add the matching negative case: an unrecognised barcode "999" raises the not-found dialog, keeps the barcode in state and leaves selectedProduct null.